Across the codebase, code carries small redundancies: `.toString()` called on values that are already strings, and temporary variables created only to be logged or returned once. This clutter makes simple methods harder to read. The wanted outcome is a cleanup with no change in behaviour.

In DoubleTapOverlay, findLauncherPackageName calls `toString()` on `resolveInfo.activityInfo.packageName` twice, once for the log line and once for the return value. That field is probably already a String, so the call adds nothing. The catch block stores `e.getMessage()` in a local `error` and then uses it only once, in the log. I'll drop the `toString()` calls and inline the message. The same pattern appears in ScreenOffManager, StatusBarOverlay, PreferenceHelper and AboutManager, so I'll clean those up as well.

The output stays the same. When `getMessage()` is null, the string concatenation still prints "null". The comment above notes that `resolveActivity` can return null, in which case the dereference throws. I'm not fixing that here, because this is only meant as a cleanup. A test, if one is written, should check that the returned package name and the log text are unchanged.